The dashboard should ask the panel at every resume for its maintenance mode, its announcements and its image ads, so that an app in maintenance is redirected and the ads stay current. The announcement popup uses the same panel service and must keep working while that service grows. Today the popup has its own copy of the month and request-signature logic, and it talks to the service through a callback used only for announcements. The popup should still mark an unread announcement as read, refresh the stored list and update any list on screen.

Right now AnnouncementAlertActivity implements FirebasePresenter.OnAnnouncementsListener. When the CheckSeen extra is "0" and an Id is present, it calls readAnnouncement with its own signature() and currentMonth(). announcementRead then triggers getAnnouncements. announcements(list) stores the list through SharepreferenceDBHandler.setAnnouncementsList and calls DialogUtil.showAnnouncements, and announcementsFailed does nothing. The private signature() draws a new Globals.RandomNumber and builds the md5, and currentMonth() formats "yyyy-MM" in Locale.US. The dashboard has the same kind of helpers.

The presenter is gaining ads requests that report through FirebaseInterface and AdsInterface, and maintenance requests that report through OnResultListener. The announcement-only listener goes away, and the popup has to move to FirebaseInterface like the dashboard. I could keep a separate narrow listener just for the popup. But then the presenter would carry two parallel callback paths for the same announcement responses, and one screen's path would drift. One interface is simpler, even though the popup has to supply empty bodies for addDeviceFirebase, getLastUpdateChanges and getSBPVPNUrl. Those bodies get a short comment saying this screen never asks for them.

I also want the month and signature helpers in one place, as static FirebasePresenter.currentMonth() and FirebasePresenter.signature(month). Then the popup, the dashboard and MaintanencePannelActivity all sign the same way. Taking the month as a parameter fixes a subtle point in the current helper. signature() calls currentMonth() on its own, separately from the month argument passed to the request, so a request made right at a month boundary could carry one month and a signature built on another. Computing the month once and passing it to both closes that gap.

The new callbacks hand over the raw response objects, so the popup has to judge the result itself. readAnnouncementFirebase should refetch the announcements only when getResult() is "success". Otherwise a failed read would still trigger a second request, and that request would not show the item as read anyway. getAnnouncementsFirebase should store the list only when the result is "success" and getData() is non-null. That way a failure or a null payload never overwrites the saved announcements. After a good store, DialogUtil.showAnnouncements still runs so that a list already on screen picks up the change, even after this popup has closed. The readAnnouncement call in onCreate stays guarded by checkSeen being "0" and id being non-null.

Beyond this file, every other user of OnAnnouncementsListener needs to move to FirebaseInterface. The dashboard does, and SBPAnnouncementsActivity probably should be checked too. The presenter's response handling then has to call readAnnouncementFirebase and getAnnouncementsFirebase with the parsed callback objects. The unused imports go: Globals, AnnouncementsData, SecureRandom, SimpleDateFormat, Date, List and Locale. JsonElement and the callback types come in.

A test should pin down the following. An unseen announcement with an id triggers exactly one readAnnouncement, with the same month in the month argument and in the one used for signing. A seen announcement, or one with no id, triggers none. A non-success read result does not lead to getAnnouncements. A success result does. A failed or null-data announcements response leaves the stored list untouched and does not call showAnnouncements. A successful one stores the list and calls it. The three unrelated callbacks should be no-ops.